This pipeline function, which filters campaigns by context and tag, maps and sorts them, and returns the first one, refers to RxJava types through short opaque names such as `io.reactivex.g_2`, `plugins.a_2`, `flowable.h_2` and `fuseable.b_2`. Nobody can tell which library class each one is, so the reactive chain is hard to read, review or check against RxJava's documentation. The code should name the real RxJava types for each of these references, consistently with the rest of the codebase. Behaviour must stay exactly the same.

The method takes a `ha.e` response and builds a flowable from `response.B()`. It filters that flowable twice, first with a `ContextFilter` and then with a `TagFilter`. It maps the items through `stepA`, `stepB` and `PipelineStep.WRAP`, and collects them into a single list. It turns that single back into a flowable, either directly when it is fuseable or by wrapping it. It then maps the list through a sorter built from `SortComparator.WALLET_ORDER` and flattens it back into items using the identity mapper and the default buffer size. Finally it takes element 0 as a maybe and maps that through a `TagFunction`. The logic is fine. The problem is that every RxJava reference in it goes through names like `g_2`, `u_2`, `a0_2`, `x_2`, `p`, `k_2` and `f_2`, whose meaning is unclear from the code alone.

I can recover each type from what the code does with it. The flowable from `response.B()` and the filter results are `Flowable`. The `h_2` operator constructed with a source and a predicate is `FlowableFilter`. The collected list is a `Single` built by `FlowableToListSingle`. The fuse check is against `FuseToFlowable`, and the fallback wrapper is `SingleToFlowable`. The operator that applies the sorter is `FlowableMap`. The flattening operator is `FlowableFlattenIterable`, and the first-element operator is `FlowableElementAtMaybe`. The plugin hook class `a_2` is `RxJavaPlugins`, the functions holder is `Functions`, and the `bufferSize` check belongs to `ObjectHelper`. The in-code comments already describe these steps (collect to list, fuse or wrap, keep index 0 or give an empty maybe), and that matches these identifications.

I am renaming only the type references and leaving every call and argument exactly as it is. The code itself hints at an alternative: replacing the hand-built operator constructors with the fluent `Flowable` operators such as filter, toList and flatMapIterable. I am not doing that, because it would change how the plugin hooks (`RxJavaPlugins.e`, `.f`, `.h`) and the `requireNonNull` checks are invoked. That is more than a naming pass. Keeping it purely nominal makes the change easy to verify.

Some short names remain after this pass. These include the method calls `.c`, `.b`, `.o`, the hook methods `e`, `f`, `h`, the nested `Functions.n_2`, the constants `Functions.a` and `Flowable.n`, and `ObjectHelper.b`. I leave them alone here. `Functions.n_2` in particular is probably the list-sorting function, but I am not confident enough to rename it now, so it still needs a look.

Other files move the same way and need to agree with this one. Elsewhere `Subject`, `PublishSubject`, `SerializedSubject`, `Completable`, `Observable`, `CompositeDisposable` and `ConnectableFlowable` replace similar short names. Some imports there also move from `j$.util` to `java.util`. Every remaining reference to these RxJava types across the project should use the same real names, or the build will probably break where an old name and a new name meet.

A test should pin down that behaviour is unchanged. Given campaigns that pass and fail the context and tag filters, the maybe should hold the first mapped item in `WALLET_ORDER`, tagged by `TagFunction`. An empty response, or one where everything is filtered out, should complete as an empty maybe rather than erroring. It is also worth checking that input order does not affect the result, since the sort has to happen before element 0 is taken.